When a user adds a child to an RS485 converter and picks the light type, the flow should handle a multi-key light panel that already has its address set, with the "already addressed" box ticked so no address is sent. After choosing the number of keys (for example two) and trying the keys, saving should create one light per key under the converter and confirm with "添加成功".

The existing test in this class covers a panel added through the RS485 flow, ending on YblPanelDetailActivity with a deviceCount of "4". I need the light branch to work end to end: converter selected, the address-reveal box ticked, "灯光" chosen, then "二位" for a two-key panel. After tapping tv_light_on to test the keys, the user should land on a list of the panel's lights, and bt_restart_config should save them. I still need to check how the current activities route the light type and what happens when no address is sent. I want the ticked box to mean the stored address comes from the panel itself rather than a newly assigned one.

The saved lights are child devices of type "008". Their parentId must be the converter's id, and each must store addressNo "1", since both keys share the one panel address. The key count decides how many lights are created, so a two-key panel must give exactly two. The test opens Panel485Activity on a converter with yblId "7A2B42". It checks that the list screen appears after the key test, that exactly two lights are stored with the right parent and address, and that the toast reads "添加成功".